The composable lambda switch class still refers to several types and helpers by names that the rest of the project no longer uses. These are the interface it implements, the shared modifier singleton, the route types that cases 11 and 12 cast their first argument to, and the shimmer placeholder helper used by the loading skeletons. Because of this, the class does not line up with the code around it. Those casts can also fail when navigation hands over its current argument objects. Please bring the class in line with the project's current names, keeping every case's behaviour and layout exactly as it is.

Right now the class runs one body chosen by a final `caseId`. Before the switch it reads a few shared values, one of which is the modifier singleton `ModifierBase.INSTANCE`. Cases 11 and 12 cast `p1` to `EventDetailsRoute` and `FaucetRoute` and null-check it with `getClass()`. Several later cases draw loading skeletons by calling `ShimmerBlocks.block` on a modifier built from `fillMaxWidth` and `height`. The sizes are 0.6 width at 32 height and full width at 48 in one node, then full width at 48 and full width at 140 in two other cases. Each call passes null, 0L, 0L, the composer, 6 and 14. The class also declares that it implements `ComposableFunction3`.

The trouble is the names. Elsewhere the project uses `ModifierCompanion.INSTANCE` as the base modifier, and `Placeholders.ShimmerBox` as the shimmer placeholder. A new Kotlin-facing wrapper forwards straight to `Placeholders.ShimmerBox`, which tells me that name is canonical. The navigation argument types for the event details and faucet destinations are `EventDetailGraph` and `FaucetGraph`. The interface this lambda should implement is the plain `Function3`. This file still uses the older names, so it is out of step with its neighbours. Worse, the casts in cases 11 and 12 probably throw `ClassCastException` if the caller passes the graph objects.

One option the surrounding code suggests is a small forwarding class under the old shimmer name, like the `Skeletons` wrapper added for Kotlin screens. I'd rather not do that here. That wrapper exists because some screens call the placeholder by a different name. This class has no such need, and another indirection would just keep the stale name alive. Pointing the calls directly at `Placeholders.ShimmerBox` keeps the argument list identical, so layout and defaults can't drift. The same reasoning applies to the modifier: replace the local's type and source, not wrap it.

This is a pure renaming job, so the details I care about are what must stay fixed. The local variable names `modifier`, `eventDetailsRoute` and `faucetRoute` can stay, since only their types change. The `getClass()` null checks on `p1` and on the boxed `p3` stay as they are. All dimensions, the 0.6 fraction, and the trailing `6, 14` flags pass through unchanged. In the first skeleton case, both shimmer calls must still come after `updateIfChanged` sets the modifier and before `end(true)` closes the node. The comment there depends on that order. The switch itself and the default path for ids outside 0 through 28 are untouched. `ModifierCompanion.INSTANCE` has to be accepted as the receiver for `SizeKt.fillMaxWidth`, and I'll confirm that where it is declared.

Beyond this file, I still need to check a few things. The class's `invoke` signature should line up with `Function3`'s. The rest of the switch, beyond what I'm editing now, may still mention `ModifierBase`, `ShimmerBlocks` or the old route types, and I should search for those. Other call sites may pass the old route objects, and those probably move to the graph types at the same time.

For tests, I'd first want the project to compile cleanly. Then I'd pin down that cases 11 and 12 accept `EventDetailGraph` and `FaucetGraph` arguments without a cast failure. A composition test for each skeleton case should check that the shimmer boxes come out with the same sizes as before. A quick check that an out-of-range or negative `caseId` still reaches the default body would guard against the switch being disturbed.